Clean up the serial rotor classes, which carry dead locals and a discarded call result: an unused `lastChar` in the ACK-handling branch, a pointless `limit` copy in the CW/CCW limit setters, and an ignored `evt.getStatus()` in the cloned rotor. These clutter the code and trigger compiler warnings. Behaviour must not change.

In `DefaultSerialRotor`, one branch handles the case where the ACK character ('\006') sits third from the end of `dataString`. It reads the second-to-last character into `lastChar` and then clears `dataString` without ever using `lastChar`. `setCCWLimit` and `setCWLimit` copy `value` into a local `limit` only to concatenate it into the "WH2"/"WI2" command strings. I drop the unused read and pass `value` straight into `sendToRotor`. The command text stays byte-for-byte identical. The branch still empties `dataString` exactly as before.

The same `limit` copies exist in `SerialCommandRotor`, so I fix them there too to keep the classes consistent. `ClonedRotor` calls `evt.getStatus()` and throws away the result. That looks like a plain getter, but I should confirm it has no side effects before removing it. Since nothing is meant to change in behaviour, a test should pin down the exact strings sent for a given limit value. It should also check that a buffer with ACK third from the end is still discarded.